When a Word is set up again from a new OCR word, some flags from its previous use carry over. Examples are whether it was numeric, garbled or matched a pattern. The owner's maxY also ends up offset by the page position. Both lead to wrong classification and layout. Re-initialising a word should give results that depend only on the new input.

Right now the initialisation resets signSymbol and resolved, but numeric, garbled and matchesPattern are only assigned on some branches. When signSymbol is true, or when the word is found in the dictionary, the block that sets matchesPattern is skipped. The numeric and garbled checks probably sit on similar paths. So a reused Word keeps whatever those flags held for its previous text. That is the same stale-value problem the nearby comment admits for inDictionary. I clear all three up front, next to resolved, so each later branch only needs to set a flag to true. This is simpler than adding else-branches everywhere. It still needs a look whether inDictionary should get the same reset; when signSymbol is true, the short-circuit skips the assignment to inDictionary.

The second problem is owner.maxY, which is built from w.ymin - pageOffset. I believe the other code that compares against maxY works in absolute coordinates, so the subtraction makes maxY too small on every page after the first. I will use w.ymin unchanged. I should check that no caller adds pageOffset back. One test should reuse a Word first on a garbled or numeric token, then on a sign symbol like "CR", and confirm numeric, garbled and matchesPattern are false. Another should confirm maxY on a second page matches the raw ymin.